After a refresh finishes, the pull-to-refresh header shows "complete" or "error" and hides itself a second later. If the user starts a new pull or refresh within that second, the header still gets hidden mid-gesture. It should auto-hide only if it is still showing that result.

In RefreshStateView, states 3 (complete) and 4 (error) each post a one-second delayed block that calls setState(0). The guard inside the block compares newState, which is the captured parameter. Its value is fixed at 3 or 4 for that block, so the check always passes and the reset always fires. If the header has moved on to 1 (pulling) or 2 (refreshing) in the meantime, it gets forced back to 0 (hidden). The fix is to read the view's current state field when the block runs. I'm assuming setState keeps that field up to date, which I still need to confirm.

I could instead keep a Runnable and call removeCallbacks whenever the state changes. The existing guard already expresses the intent, though, so checking the live state is the smaller change. If two completes land inside one second, the first block resets to 0 and the second then sees 0 and does nothing, which is harmless. A test should set state 3, switch to 2 before the delay runs, advance the clock past 1000 ms, and expect the state to still be 2. With no new state in between, it should reach 0.